The editor activities for covers, sunny and shady closures, and openings look up every view with an explicit cast, such as (EditText) or (ImageButton), wrapped around findViewById. The build toolchain now flags these casts as redundant, and they add noise to already long attachFields methods. I want the lookups cleaned up across these activities so that each field is bound directly from its view ID, with no cast. Behaviour must stay exactly the same: the same IDs, listeners, initial texts and spinner loading. The point is to quiet the warnings and make the setup code easier to read.

In attachFields, the cover editor binds a long series of fields. Each binding calls findViewById and casts the result to the field's declared type. The fields are btnClose, txtDenomination, txtWidth, txtHeight, lblArea, imvDelete, btnDelete, the three txtOpening text views with their btnDeleteOpening buttons, and btnSave. loadIsolationSpinner and loadColorSpinner do the same for spnIsolations and spnColor. Every cast target matches the type the field is already assigned to, so the casts carry no information the compiler does not have.

The reason they are now redundant is that findViewById is generic on recent Android SDKs. It infers its return type from the assignment target, so the explicit cast is just noise and lint reports it. I am assuming the project compiles against an SDK where that signature applies. If it did not, removing the casts would break compilation. I should confirm the compile SDK level before touching anything, rather than trust memory.

The fix I'm going with is to drop the cast and assign directly. There are two alternatives: keep the casts and suppress the warning, or move to view binding. Suppression leaves the clutter in place. View binding would change how every editor gets its views and would need layout and build configuration work, which is far beyond a cleanup. Plain removal is the smallest change that makes the warning go away.

The subtle point is type inference when the return value is not directly assigned. Every case here is a plain assignment to a typed field, so the inferred type is the field type and nothing changes. I should not touch any call where findViewById feeds a method call or is chained. There the generic would infer View, and the cast would still matter. Another point is that the cast used to fail fast with a ClassCastException if a layout ID pointed at the wrong widget type. The generic version still performs a checked cast at the assignment, so the mismatch is still caught at that point. The ordering comments around txtWidth and lblArea matter too. The text is set before the watcher is attached, so the watcher does not fire while lblArea is still unassigned. That ordering must stay untouched, and since I am only editing the right-hand sides of assignments, it does.

The sunny closure, shady closure and opening editors have the same pattern in their attachFields and spinner loaders, so they get the same treatment in the same pass. That keeps the codebase consistent and clears the warnings in one go. The shady closure editor writes its opening-field assignments without spaces around the equals sign. I'll just remove the cast there and leave formatting alone to keep the change focused. After removing the casts, some widget imports may become unused in these files. I should check the import lists, since types like ImageButton and EditText are still needed for the field declarations but others might not be.

Since nothing is meant to change at runtime, the useful check is a build with no new errors and fewer lint warnings. After that, open each editor and confirm that the fields bind and the listeners fire. An instrumentation test could pin this down by launching the cover editor and checking that width and height text show the view's values. It should also check that the area label updates when width changes, and that the delete and save buttons respond to clicks.